Several view binding classes, among them SurveyViewDetailsItemBinding, FileViewDetailsItemBinding, FileGridLayoutBinding, ProfAttachedFileBinding, FolderViewDetailsBinding and CustomFieldFileLayoutBinding, look up their child view ids under `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. These bindings should resolve their ids the same way the rest of the app does, through `R.id`, so they match the resource ids the layouts actually define. Binding and the "missing required view" error should keep behaving as they do now.

In SurveyViewDetailsItemBinding, `bind` looks up nine required children inside a labelled `missingId` block: file_details_layout, file_details_name_size_layout, file_name, file_option_layout, file_size, groups_end_line, more_options_file, status_text and survey_date. Before each lookup it assigns the id to `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, and `id` still names the failed view for the error report. Every one of these ids comes from `R.ViewIds`, which is not the id class Android generates for layouts. That is the thing to fix. It is unclear where `ViewIds` comes from, and I should check whether anything still defines or needs it.

The fix is to point each lookup at `R.id` with the same field name. The lookup order, view types, null checks and break stay exactly the same. I am not rewriting the pattern into a loop or a shared helper. These classes follow the generated ViewBinding shape, and keeping that shape avoids changing which id gets reported when several views are missing, since only the first missing one is ever named. FolderViewDetailsBinding imports `com.zoho.zohopulse.R.ViewIds` and uses bare `ViewIds`. In that file the import has to go as well, or it will fail once the class no longer exists.

The other binding classes need the same change, and I should search the project for any remaining `ViewIds` references. For tests, one should inflate the survey item layout and confirm that binding succeeds with all nine fields non-null. Another should remove one child, for example status_text, and check that the exception names that id and not a later one.